The profile screen test does too much. Besides checking that each profile entry opens its screen and that the links open, it also signs the user out and checks that the welcome screen follows and the session ends. Sign-out already has its own test from the home menu, so this overlap makes the profile test slower, harder to read and prone to breaking for reasons that have nothing to do with profile navigation. The profile test should cover only navigation and links.

Right now the profile test signs Jane in and opens ProfileActivity. It checks the name text, walks each entry to its preferences, personal-information or feedback screen, and checks that the privacy policy fires ACTION_VIEW. Then it clicks sign_out, expects LandingActivity next, and polls App.instance.appSession until isSignedIn is false. SignOutTest already asserts that signing out, once confirmed, lands on the welcome screen signed out. Its doc comment points to the profile test for the profile variant. I am dropping the sign-out tail and renaming the test to eachEntryOpensItsScreenAndTheLinksOpen so the name matches what it checks. I am not splitting it into a second profile sign-out test, because the suite is being trimmed of overlap; the data-layer test is losing sign-up, login-code and search cases in the same pass.

With the tail gone, the App, LandingActivity and assertFalse imports become unused and should go. The SignOutTest comment must lose its parenthetical about the profile, or it would point at coverage that no longer exists. One gap remains: nothing tests the profile's own sign_out button any more. I should check whether it goes through the same session sign-out path as the home menu before I accept that. The remaining test still has to pin the name text, each entry's target activity, and the ACTION_VIEW from the privacy-policy link.